Null checks and uninitialized-property failures in this activity, and in its sibling activities, go through cryptic helpers such as cb.c_2.T and cb.c_2.i, whose purpose is unclear to readers. I want them replaced with the standard Kotlin intrinsics, so the intent is obvious and consistent across screens.

Right now JunkCleanActivity imports cb.c_2 and calls c_2.T("binding") before throw null when the binding field is still null. It calls c_2.i("formatFileSize(...)", sizeText) to assert that the formatted size is non-null. These appear to do the same job as Kotlin's Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue. But the name tells nothing, and the arguments come in the opposite order, with the label first and the value second. I am switching to kotlin.jvm.internal.Intrinsics directly. I take care to swap the argument order so the value comes first and the label second.

The same mapping applies to IgnoreListActivity, FileExploreActivity and VideoPlayerActivity. There c_2.j corresponds to checkNotNullParameter. The explicit throw null after each throwing call stays, since the compiler still needs it for control flow. The exception types and messages probably match what c_2 did before, but that still needs a look. A test should confirm that a missing binding surfaces as an UninitializedPropertyAccessException that names "binding".